The comment row holder in the user profile list is hard to read because its names don't match what they hold. The bound comment is stored in a field called as if it were a feed. The bind parameter is also named like a feed. The fragment reference is named as if it were an activity. As a result, expressions like the feed of the feed or the activity of the parent activity read wrongly. I want these names to describe what they actually hold, with no change at all in what the row displays or does when tapped. A few other screens have similar misleading local names and should get the same treatment.

The holder keeps the bound ApiModels.Comment in a private field named feedData. Its bind method takes the comment as a parameter named feed. So bind reads feed.user.nickname and feed.like_c for the comment itself, and then feed.feed.cls, feed.feed.photos and feed.feed.content for the feed the comment belongs to. The click handler does the same with feedData.feed.uid and feedData.uid. The BaseFragment field is called parentActivity, and getHostActivity ends up calling parentActivity.getBaseActivity(). None of this is a functional bug, but every reader has to translate the names back, and the doc comments already say "comment" and "fragment". I'll rename the field to comment, the fragment field to parentFragment, and the bind parameter to comment. The doc comments that mention these names need updating too, for example the note that parentFragment is used only when baseActivity is null, and the note that comment.feed must be non-null.

The first tricky spot is likeComment. It currently copies feedData into a final local named comment before posting the request, and the success callback writes liked and like_c into that local. Once the field is called comment, keeping the local name would shadow the field. That would still compile and behave the same, but it would look as if the callback writes to the field. I'll rename the local to likedComment instead.

I'm keeping the snapshot rather than letting the callback read the field directly. Holders are recycled by the comment adapter, so the field may point at a different comment by the time the response arrives. The response's liked and like_c must land on the comment that was tapped. That is the one real behaviour here, and the rename must not disturb it.

In bind, the parameter will now shadow the field. I'll write the assignment as this.comment = comment. After that line the parameter and the field refer to the same object, so every read in bind gives the same result either way. The rest of bind stays as it is:
- upText shows like_c without a plus sign when positive and is cleared otherwise.
- The poll icon is visible only when cls is 3.
- The first photo gets the "al" suffix.
- The no-photo branch clears Glide, sets the background colour and shows the feed content.
- setLikeIcon gets comment.liked.
The like callback's "+5" formatting, the zero-clears rule and the negative-leaves-unchanged rule also stay exactly as they are.

Beyond this class, all three renamed identifiers are private fields or a parameter name. Parameter names are not part of the call signature, so callers of bind need no change, though I'll search the project to confirm nothing reaches these fields some other way. Alongside this I'm doing the same kind of cleanup elsewhere:
- In SetUpActivity, FormatSize becomes formattedSize, and mCancelButton becomes mSoundButton because it is the sound toggle.
- In MsgActivity, userCache becomes noticeCache, since it holds FeedNotice objects. The cursor locals become messageUid and content, because the "u" column is a cache key rather than a user id.
- In UserActivity, male becomes genderImage.
- In HomeActivity, vp_loading_layout becomes contentLayout.
These are all local or private renames.

A test should pin behaviour that the rename must not change. Binding a comment with a positive like_c shows the bare number, and a zero count gives empty text. Tapping the like text sends the feed uid and the comment uid of the bound comment. Tapping the content opens comment.feed.uid through userActivity. Most importantly, if the holder is rebound to another comment before the like response arrives, the response updates the originally tapped comment and not the newly bound one.